The camera broadcast receiver no longer fits the reorganised settings and configuration types. It still casts settings objects to the old concrete settings implementation class and treats its mode-4 target as the old configuration-change observer type. Both are being retired across the codebase, and other classes have already moved. This receiver needs to follow so the project builds and behaves the same. Filter application, the seamless-zoom recording limit, the Bluetooth 360 mic path and the configuration-changed broadcast should all keep working. Nothing user-visible should change.

The receiver switches on a mode index and casts its target to the right collaborator. In several branches it also downcasts a settings reference to `CameraSettingsImpl` from `app.camera.settings2` to reach `getSettingValue` and `getCameraId`. The filter branch reads `SettingKey.PORTRAIT_FILTER` with filter parameter 6 in portrait mode. Otherwise it reads `SettingKey.PHOTO_FILTER` with parameter 1. The seamless-zoom limit branch checks that the recording's camera id is `CameraId.BACK_SEAMLESS_ZOOM` before disabling seamless zoom. The Bluetooth audio branch pulls the audio controller's settings the same way. Mode 4 casts its target to `ConfigurationChangeObserver` and looks for the `camera.action.CONFIGURATION_CHANGED` action.

The reason for the work is that the settings implementation is being consolidated into `app.camera.settings2.CameraSettings`. Neighbouring classes such as the indicator command receiver, the setting change task and the selfie tips manager are switching their casts to that type. The observer type is also being renamed to `CameraConfiguration` in `app.camera.events`. Once the old names go away, every cast and import here breaks, so this file has to move with them.

I could import the new settings type by its simple name, but I'll write it fully qualified at each cast. In the sibling classes a different `CameraSettings` (from `settings`) is already imported, and the short name would be ambiguous there. This file may have the same kind of clash, so the qualified form is the cautious choice and matches what those classes do. For the observer, the change is just a swap of the import and the cast, plus the comment that names the type. I'm leaving the `CameraSettingsImpl` import out entirely, and no new import is needed for the qualified casts.

These casts are unchecked, just as before. If a caller ever handed in a settings object that is not the consolidated type, it would fail at the cast exactly as the old code would have. So I'm not adding defensive checks; that would change behaviour beyond the rename. The surrounding logic stays as it is, because none of it is touched. That covers the portrait versus photo choice, the filter parameters 6 and 1, the max-file-size comparison against the overheat time limit, and the Bluetooth guard order. I still need to confirm that the consolidated type exposes `getSettingValue` and `getCameraId` with the same meaning, and that `CameraConfiguration` keeps whatever handler the mode-4 branch calls afterwards.

A test should pin down four things:
- The filter branch applies the portrait filter value with parameter 6 in portrait mode, and the photo filter value with parameter 1 otherwise.
- The seamless-zoom limit action disables seamless zoom only while recording on `BACK_SEAMLESS_ZOOM` over the limit.
- The Bluetooth path still reads its settings without a cast failure.
- A `camera.action.CONFIGURATION_CHANGED` broadcast in mode 4 reaches the `CameraConfiguration` target.